Opening an episode or film leads nowhere useful because the app has no player screen. Nothing shows the video, and there are no on-screen controls that hide when idle, no skip-intro button, no episode list for series, and no way to pick the audio track or subtitles. Back handling is also missing on the TV remote. Users need a full playback screen that works with the remote. It should close by itself at the end of the last item, and inside a playlist it should move on to the next item.

Today this class holds only the "superhero" route's movie screen, which is an empty stub marked as not written yet. There is no composable that takes the ExoPlayer, the PlayerViewModel and the SettingsStore and draws anything. The pieces it would use are already in the package: PlayerListenerEffect, PlayingStateTicker, ProgressMonitorTask, ControlsHideTask, BackPressHandler, KeyEventHandler4, PlayerControlsAnimatedContent and PlayerViewFactory. So the missing part is the screen that wires them together, plus the sheets and rows it opens.

I'll write the screen as one composable. It starts by remembering every piece of state the helpers share: position, duration, buffered, seek timing, back-press timing, and flags such as loading, error, muted, audioSheet, subtitleSheet and episodeList. It also remembers the focus requesters. Doing this inline would repeat the same rememberedValue/updateRememberedValue block dozens of times, so I'll add three small private helpers: remember, state and focusRequester. The same state instances then go to the listener, the progress task, the back handler and the controls. That matters because the listener writes the very objects the UI reads. It is also why PlayerListenerEffect now casts its captured values to the concrete state types before it builds PlayerEventListener.

Inside the root box I'll lay out these parts in order. First comes the AndroidView for the video. Next a progress spinner, shown while the caller reports isBuffering or loading is true. Then the animated controls, keyed on the view model's controlsVisible, and the skip button in the corner, shown while viewModel.isSkipping(). Last is the episode panel. The panel appears only when episodeList is set and the episode list is not empty, so a film never opens an empty panel. The audio and subtitle sheets sit outside the box as dialogs. The end-of-playback callback calls onExit only when player.hasNextMediaItem() is false, because inside a playlist ExoPlayer advances on its own. Closing there would cut a series short.

The track sheet is one composable with a trackType argument: 1 for audio and 3 for subtitles. It filters the player's current track groups to that type. The filtered list is remembered, keyed on the tracks object and the type, so it rebuilds when tracks change. To get the tracks it casts the player to the concrete implementation. PlayerListenerEffect already reaches the listener list through the concrete class, so any other ExoPlayer would fail here with ClassCastException. That deserves a look, but it is consistent. The menu row and the episode row share one private selectableRow. It tracks focus in its own remembered flag, fills with the accent colour when focused, and uses the accent for the text of a selected entry. The episode row shows "number. title" with the overview as the detail line.

Each restartable composable sets its restart lambda so recomposition calls it again with the same arguments. I'll also add the small flag and index readers that other screens use on Boolean and Int states. EpisodeInfo has to implement PlaybackSettings, which is the type the event listener declares for the next entry. The controls need a shared icon button and time formatting, so PlayerControls comes alongside.

The accent comes from prefs with "#E0A545" as the default and goes through Color.parseColor. It is worth checking whether settings can ever store a value that parseColor rejects. One more oddity: BackPressHandler gets the same closed state in several slots. That should be checked against its constructor.

Tests should pin down four things. The audio sheet must list only type-1 groups and the subtitle sheet only type-3 groups. The end callback must exit only when there is no next media item. The episode panel must stay hidden for an empty list. The flag and index readers must return what the states hold.